The threshold-settings view binding does not build. It imports ViewBinding and ViewBindings from a package named v1, and it looks up every view through R.ViewIds. The AndroidX view binding library and the generated resource class the rest of the app uses do not offer those names. The screen that sets how people join a family (invitations, review of applications, charm and wealth level conditions) depends on this binding, so the app cannot compile or show that screen. It should bind against the standard library and resource IDs, with the same views checked in the same order.

The binding class for the threshold-settings layout implements an interface imported from v1.ViewBinding and calls findChildViewById on v1.ViewBindings. Inside the labelled missingId block it resolves fifteen views one after another. These are the invite, review and condition labels and switches, the female and male containers with their value, input and label children, and the included toolBar. Each lookup first stores R.ViewIds.<name> in id and then breaks out of the block if the view is null. What the class does is sound. The names it points to are the problem. The androidx.viewbinding package is where ViewBinding and ViewBindings live, and Android resource IDs are reached through R.id. The naming of v1 and R.ViewIds is unclear, but they do not match the generated R class or the library the project depends on, so the file cannot compile.

This is not limited to one file. The test-environment binding has the same v1 imports and R.ViewIds lookups. The member-list activity imports com.bcm.hiface.R.ViewIds and passes ViewIds.* to addChildClickViewIds and getView. All of these need the same correction, and I expect a few more files carry it too. A project-wide search for "R.ViewIds", "import v1." and bare "ViewIds." should find the rest. The new ThresholdSettingActivity uses this binding through binding.toolBar, the switches, the inputs and the containers, so it only works once this class compiles.

One option is to add an R.ViewIds alias or a small v1 shim package so the existing references resolve. I don't want that. It would keep a second name for every ID around, hide the real resource class from anyone reading the code, and need upkeep each time a layout changes. The straightforward fix is to point at androidx.viewbinding and R.id directly, using the same names the generated bindings use anywhere else.

The behaviour I have to keep is the ordering. The block sets id before each lookup and breaks on the first null, so the error names only the first missing view. The comments say so: the containers are checked as views separate from their children, and the male group mirrors the female group. I am only changing which class and ID constants are used. The order of statements, the SwitchButton, LinearLayoutCompat, AppCompatEditText and AppCompatTextView types, and the handling of toolBar as a plain View that is wrapped afterward all stay the same. The one edge case is the ID names themselves. R.id constants exist only for IDs declared in the layout XML, so the layout needs to declare famaleContainer, famaleValueInput, applyAxamineSwitch and the others with these exact spellings, odd ones like "famale" and "Axamine" included. I'll check the XML rather than assume it matches.

The test-environment binding imports SwitchButton from com.zy.gamapp.widgets, while this file imports com.suke.widget.SwitchButton. That difference is outside what I'm fixing, but it should get a look, because the layout tag has to match whichever class the binding casts to.

For tests, a build is the main check. Past that, an instrumented test should inflate the threshold layout and call bind, then assert that every field is non-null and that toolBar resolves to the included toolbar binding. A second test should remove one view, such as famaleContainer, from a copy of the layout and assert that the exception names that view's resource name. That confirms the first-missing-ID rule still holds with R.id.